The alarm receiver that drives the water reminders is hard to read because its names mislead. The list of stored times parsed from JSON is called `calendar`. The single time entry passed on for rescheduling is also called `calendar`, which leads to reads like `calendar.calendar.timeInMillis`. The check on the end time has a name that doesn't say what it tests. The next-day scheduling helper also fetches the alarm service again for itself. I want the names to say what the values are and the duplicate lookup gone, with no change at all in when reminders show or how they are rescheduled.

In `onReceive`, the receiver parses the stored alarm JSON into an `ArrayList<TimeModel>` and only ever uses the first entry. If the first entry's `calendarEnd` is still strictly later than now by hour and minute, it builds the reminder intent and a repeating `PendingIntent`. Its request code is `timeInMillis.toInt()` of that entry's start calendar. It cancels that intent and calls `setAlarmForNextDay`. The helper moves the stored start time of day onto tomorrow's date and sets a repeating alarm. The interval is `reminderTime` minutes converted to milliseconds, and the request code is again taken from the start calendar.

Nothing here is broken. The problem is the names. The parsed list is called `calendar`, so `calendar[0].calendar` reads as a calendar inside a calendar. The helper's parameter is a `TimeModel` but is also named `calendar`, which gives `calendar.calendar.timeInMillis` and `calendar.reminderTime`. A reader has to work out three times which "calendar" is meant. The predicate `isCalendarTime` says nothing about its real rule, which is "hour and minute strictly later than now, with an equal minute counting as past." The doc comment already states that rule.

So I'll rename. The list becomes `timeList`, the helper parameter becomes `timeModel`, and the predicate becomes `isLaterToday`, which matches the comment. All three are private or local, so callers outside the class are unaffected. I'm deliberately not changing other things the code invites me to touch. That includes only reading the first list entry, the `toInt()` truncation for request codes, and the duplicated SDK branch that only differs in the flag. Changing any of those would change behaviour, and this task is meant to be a pure cleanup.

The one non-rename is the `AlarmManager` lookup at the top of `setAlarmForNextDay`. Before I drop it, I need to confirm that an `alarmManager` is reachable from the helper without it, probably as a member of the class, since `onReceive` also calls `alarmManager.cancel`. If it turns out the only `alarmManager` is a local inside `onReceive`, the later `setRepeating` call won't compile. In that case I'd keep the local or pass the manager in instead. I also need to check that the shared instance is set before the helper can run, because the helper is only called from inside `onReceive` after the cancel.

Edge cases stay exactly as they are. When the current minute equals the end minute, the predicate still returns false and nothing is scheduled. The next-day calculation still copies the stored start time, overwrites year, month and day with today's, and then adds one day, so month and year rollover behave as before. The request code passed to `cancel` and to the new alarm is still the same truncated start time. That keeps the new alarm replacing the old one rather than stacking.

Tests should confirm that behaviour hasn't moved. For the predicate, cover an end time one minute ahead (true), the same minute (false) and an earlier minute (false). For rescheduling, the alarm should land at the stored start hour and minute on tomorrow's date even when the stored start is days old, including across the end of a month. The repeat interval should equal `reminderTime` times 60000. The `PendingIntent` request code should stay the same across cancel and reschedule.